The pointer input handlers compare a detector's result against a coroutine-suspended marker, but they take that marker from an unclear local holder (g8.a_2.COROUTINE_SUSPENDED) instead of the standard Kotlin coroutine intrinsics. The marker should come from the standard library's well-known source so the suspend/resume check is easy to read and plainly matches what the coroutine machinery returns. Behavior otherwise stays as it is.

In the drag handler's invoke, when enabled is true, I build the drag callbacks and call detectDragGestures with the continuation. I compare the result with a marker read from g8.a_2.COROUTINE_SUSPENDED. If they match, the marker goes back so the caller can resume. Otherwise the handler reports Unit. The check only holds if g8.a_2 gives the exact object the coroutine runtime uses, and the name says nothing about where that object comes from. I want to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is where the standard library defines it, so the identity comparison is clearly right. I keep the identity comparison. I don't cache the marker in a field or wrap it in a helper, because an inline call is the plain form.

The same swap is needed in the no-op, long-press, pager-drag and tap handlers. Some of them use g8.a_2 and some use intrinsics.SuspendMarker. While I'm in this file I also switch the fully qualified kotlin.Unit local to the imported Unit. That changes nothing at runtime. A test should check two things. When the detector returns the suspended marker, invoke returns that same object. When it returns anything else, invoke returns Unit.INSTANCE. With enabled false, invoke should return without setting up any drag detection.